On the home screen, an order card whose delivery status has no known next step hides its next-step button, which is correct. But after a pull-to-refresh, when the order comes back with a status that does have a next step, the card still shows no button. The driver can't move the order forward until the screen is rebuilt. A refreshed card should offer the next step again.

In HomeAdapter's bind, I ask OrderDeliveryStatusHelper.getNextStatus for the next index. When it is -1, the options container is set to GONE. When there is a next step, only nextTextView's label is set and the container's visibility is never touched. RecyclerView reuses the same view when it rebinds a card after a refresh. A card that once had no next step therefore keeps its container GONE even after the status changes to one with a next step. The fix is to set the container VISIBLE explicitly in the branch that has a next step, so both branches own the visibility. That is the usual rule for recycled views. It is better than resetting visibility somewhere else, such as at view creation, because the state then follows the data on every bind.

The test in HomeTest assigns order 501 an unknown status, 195, and checks that rlNextContainer is GONE. It then changes the backend status to 110 and calls the SwipeRefreshLayout's listener. The listener is reached through reflection on mListener, because that is how the refresh really fires. The test waits until the container is VISIBLE.